File upload from the online service web page misbehaves in several ways. When storage access is missing, the page asks for the phone-state permission instead of storage, so granting it never unlocks the picker. On older WebViews that still use the single-Uri openFileChooser callback, the picked file never reaches the page and the chooser cannot be opened again. A picker that returns OK without any data hands the page an array holding a null entry rather than a plain "nothing picked". The page should ask for storage, always get a clean answer, and release the WebView when it closes.

In onActivityResult the code only ever answers mUploadCallbackAboveL, the Uri[] callback from onShowFileChooser. The older openFileChooser path keeps its callback in mUploadMessage, which this method never answers or clears. The page waits forever and WebView will not open another chooser. I want the pending callback answered first: if mUploadMessage is set, give it the intent's data when the result is RESULT_OK and an intent exists, otherwise null, then clear it. Only when it is not set do I fall through to the existing Uri[] branches. Inside the OK branch, intent.getData() can be null when the picker returns an empty Intent. Wrapping that as new Uri[]{null} is not a valid answer, so I pass null in that case.

The listener that answers the Uri[] callback with null and then calls ActivityCompat.requestPermissions asks for Manifest.permission.READ_PHONE_STATE under REQUEST_EXTERNAL_STORAGE_CODE. That looks like a copy slip. The request code and the test both expect storage, so it should ask for WRITE_EXTERNAL_STORAGE. Two smaller cleanups go in alongside. onDestroy drops the mWebView reference without calling destroy(), which probably leaks the WebView's resources, so I destroy it before nulling. The installed-package check passes PackageManager.GET_UNINSTALLED_PACKAGES, a deprecated flag. A plain 0 is enough because only the lookup's success matters.

The tests should cover three things. First, an OK result carrying an empty Intent yields a null answer to the Uri[] callback, so the answer list grows to three nulls. Second, the refused-storage flow ends with WRITE_EXTERNAL_STORAGE as the last requested permission. Third, invoking openFileChooser with a single-Uri callback and returning an Intent with a content Uri delivers exactly that Uri.